The activities still cast every findViewById result to the view type, for example (TextView) and (Button). The compiler and lint flag these casts as redundant, and they clutter view setup in the password reset screen and its sibling screens. The wanted result is the same view lookups written without the explicit casts, with identical runtime behaviour, so that the redundant-cast warnings go away and the setup code is easier to read.

In FrmConfirmPassword, the setup block and setActionBar look up newPasswordDisplay, confirmDisplay, newPasswordField, confirmField, submitButton, toolbar, titleText, backImage and homeImage. Each call wraps findViewById in a cast to TextView, EditText, Button, Toolbar or ImageView. Because findViewById is probably declared generically in the SDK version the project compiles against (`<T extends View> T`), the target type is inferred from the field. That makes each cast redundant, and lint reports it. I drop the casts and keep the assignments as they are. Suppressing the warning would leave the noise in place, and switching to view binding would be a much larger change.

The same cleanup applies to FrmCustomizeServType, FrmRepairCheck, FrmCongrats and FrmEstimateDate, including calls on a Dialog's findViewById. The result types stay the same, so behaviour does not change. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, not at an explicit cast. I still need to check that the compile SDK provides the generic signature. Without it these lines will not compile. No new test is needed. A build that compiles with the redundant-cast warnings gone, plus the screens still opening and submitting as before, is enough.